The shared UIState type cannot say what data a Success holds, so every screen-state consumer casts its payload blindly. UIState needs a type parameter for its payload, and the game-date session fetcher must still compile and behave as now: same success, error and retry handling.

Right now loadSessions, the toState extension on Response<out ApiResponse<*>>, and safeApiCall all use the bare UIState. Once UIState takes a type parameter, those bare uses stop compiling. This fetcher reads a star-projected ApiResponse, so it has no concrete payload type to offer. I am tempted to thread a real type through each fetcher. However, the response type is already a wildcard, and consumers such as LanriLiaFetch still cast result.data. So UIState<*> is the honest type here, and the same change goes into BidSubmitter, LanriLiaFetch, SetMpinRetryCall and ProvidersRequestJob.

One spot is the fallback parseError() call. parseError is probably generic in its state type, and a star-projected return type still lets the compiler infer it, as the bare parseError(result) in ProvidersRequestJob shows. Even so, I pass Any? explicitly. I still need to check that viewModel.uiState accepts a UIState<*>, and that Loading and Error fit the new shape.

Behaviour should not move. A test should pin these down: a 2xx with status true gives Success, and a 2xx with status false or no body gives Error. A non-2xx goes through parseError. An IOException is retried at most once, and the date is re-read on the retry.